The existing-damage dialog should work with current Kotlin and the reworked rating dialog. It still uses the deprecated `toUpperCase()` for the cancel-book label, and it registers its finish and continue callbacks through a setter call on `RateSelectDialogFragment`. Both block building and testing the inspection and car-rejection flows. Behaviour for users must stay exactly the same.

The fragment hides the bottom group, shows `buttonCancel`, and, when the `is_any_time` flag is on, labels it with the `cancel_book` string uppercased through `toUpperCase()`. That function is deprecated in current Kotlin. I'll switch to `uppercase()`. It is locale-invariant, while `toUpperCase()` with no argument probably followed the default locale, so the label could differ only in locales with special casing rules. On the last pager page the fragment builds a `RateSelectDialogFragment` and registers a `RateSelectCallback` whose `onFinisBook` stops the timer and finishes the rent. Its other method restarts inspection with `galleryImages` and starts the inspection timer.

The rating fragment now exposes its callback as a Kotlin `delegate` property, probably because it was rewritten in Kotlin. So I'll assign the same anonymous object to the property instead of calling `setDelegate`, with both callback bodies unchanged. I still need to check any other callers of `setDelegate`. The new Robolectric tests drive inspection and the `buttonCancel` rejection path end to end. They should confirm the dialog still opens, rejection reaches the backend, and the order ends.